Two Robolectric job test classes, V120bJobsTest and V120JobsTest, each carry the same private bookkeeping. It records the activity controllers a test opens and the coroutine jobs of one view model per screen. After each test it destroys the screens still open and waits until those jobs finish, so that work on Dispatchers.IO does not leak into the next test. The logic is copied by hand and will drift as more tests need it. Keep it in one shared place that both classes use, with the same teardown behaviour and no change to what the tests check.

Right now this test class keeps two lists as fields: a list of ActivityController<?> for the screens and a list of Job for the coroutines. The private open(type, start, model) method builds the activity through Robolectric.buildActivity and calls setup(). It then looks up the requested view model through a ViewModelProvider on the activity, which it casts to ViewModelStoreOwner. It takes that model's viewModelScope and records the Job found in the scope's coroutine context. The @After method, logOut, pauses, stops and destroys every controller whose activity is not already destroyed. It then pumps the main looper through await until every recorded job reports isCompleted, and finally logs the user out. V120JobsTest has the same two fields, the same open method and the same two teardown lines, in restoreSingletons.

The duplication is the whole problem. Both copies exist for the same reason: a view model's coroutines, some of them on Dispatchers.IO, can outlive the test that started them. If a test ends while they are still running, they may touch singletons or the database after the next test has begun. Any fix to the closing order or the wait condition would have to be made twice. A third test class would probably copy it a third time.

I will move the two lists and the open method into a small final class, Screens, in a testsupport package. I am splitting the old teardown into two methods. close() destroys the screens still open, and ended() reports whether all kept jobs are complete. The looper-pumping await stays in each test class, because it is a private static helper that other assertions in those tests also use. The tests then write screens.close() followed by await(screens::ended).

I considered an abstract base test class or a JUnit rule. A base class would force a hierarchy on two classes whose @After methods differ: one restores dubbing settings and unregisters a use case, the other only logs out. A rule would tie the ordering to rule evaluation. The tests need to run their own cleanup after the wait, for example UserInfoCache logout, and that ordering is easiest to keep when the @After calls the helper explicitly. A plain object each test owns keeps that order visible.

The edge cases stay as before. A screen the test already destroyed is skipped by the isDestroyed check, so destroy is not called twice. If a test opens no screens, ended() is true at once because allMatch on an empty stream holds. Only the one view model class passed to open is tracked per screen. Coroutines in other view models of the same activity are not waited on; that was true before as well. Hosts built directly with Robolectric.buildActivity for launching intents are still not tracked, as before.

With the helper in place, this file loses its ActivityController, ViewModel, ViewModelKt, Job and JobKt imports, its two list fields and its private open. Each call site switches to screens.open, and V120JobsTest gets the same treatment. Both classes still import ViewModelProvider for their own lookups, and probably other imports such as ArrayList still need a check for remaining uses. No new test is needed. The existing job tests should still pass, and teardown should still leave no running view model job behind before the next test starts.